The tutorial screen classes for levels 2, 3 and 6 have opaque names (TeachScreenB, TeachScreen2, TeachScreenD). This makes the code and its tests hard to follow. They should be named for what each teaches: patience, cabinet and stove. Behaviour should stay exactly the same.

TutorialScene picks a blocking tutorial loop by level. Level 2 builds TeachScreenB and calls loop(), level 3 builds TeachScreen2, and level 6 builds TeachScreenD, each calling runLoop(). Those names say nothing about content. Each class works against one waiter list: patienceWaiters, cabinetWaiters or stoveWaiters. So I am renaming them TeachPatienceScreen, TeachCabinetScreen and TeachStoveScreen. While in there I am also replacing locals like ct, arTask, deco and customerTaskC with names that match their types. Method names stay as they are, including the loop versus runLoop mismatch. Changing those would widen the change, and the tests refer to them.

NewGameAndTutorialTest checks which tutorial ran by matching a "Class.method" string after saveAndQuit and the continue press. Those strings have to follow the rename, or the three tests break even though nothing else changes. The tests should still check that each saved level lands in the right screen's loop, with the same press and waitForState steps as before.